Tidy up small readability issues in the device-editing fragment. There is a redundant double-parenthesised cast of the application to GlobalContext, and the picked-image bitmap is declared as null outside the try block and only assigned inside it. The behaviour should stay exactly the same, with cleaner, narrower code.

In onCreate the fragment casts getActivity().getApplication() to GlobalContext inside an extra pair of parentheses that adds nothing. I simplify the cast and keep the getDeviceById(deviceId) lookup as it is, including the case where deviceId stays null. In onActivityResult, the Bitmap is declared before the try and set to null, and then assigned from MediaStore.Images.Media.getBitmap inside the try. The later use of bitmap (getWidth, getHeight, the scaling) probably all sits inside the same try. If so, I can declare the variable at the point of assignment and narrow its scope.

Before I move the declaration, I need to check that no catch block or later code outside the try reads bitmap. If something does, the variable has to stay outside. This is only a cleanup with no change in behaviour, so no new test is needed. It is part of a wider pass that also cleans up GlobalContext use in other fragments, such as AlertFragment.